SwipeBackActivity, and many fragments and activities like it, override getDefaultViewModelCreationExtras by calling an unclear helper, j_2.a, and returning a type from an odd package, w. This should build against the public AndroidX lifecycle API with a readable, dependable default.

Right now SwipeBackActivity imports androidx.lifecycle.j_2 and w.CreationExtras, and its getDefaultViewModelCreationExtras returns j_2.a(this). The same pattern repeats across many activities and fragments. It's unclear what j_2.a does or what w is, and some classes already import androidx.lifecycle.viewmodel.CreationExtras next to the odd helper. Others, like BaseMomentFragment and BaseDialogFragmentNoBackStack, declare w.a_2 as the return type. I want every override to use the real CreationExtras type and return CreationExtras.Empty.INSTANCE. That is the public empty default, and it needs no helper. I'm not trying to work out and rebuild whatever j_2.a might have filled in.

The edge case is any ViewModel that reads extras. If one expects a SavedStateHandle or intent-based keys from these extras, getting an empty set could change how it behaves. I probably need to check the factories in use. Besides the shown files, I need to drop the j_2 import everywhere and sweep for any remaining j_2 or w references. A test should confirm that ViewModel creation in these screens still works.